Running `process threaddump csr` in the server shell produces no thread dump today for a Java process such as the CSR server. Operators need a real dump of the running server on disk, with the shell saying where it was written. That should be checked against a live server.

The shell's `tdHandler` resolves the process type and refuses the database process. For Java processes it then does nothing useful. I'm making it find the process's pid through `InitProcess`, run the home JRE's jstack against it, and write the output to a timestamped file in the server logs folder. The shell then prints either "written to" or "failed, see" followed by the file path. If the process isn't running, it just says so. I use the shipped JRE's jstack, not whichever Java is on the PATH, so that the tool matches the server's runtime.

In the server integration test, I want to pin down that the shell's message and the file agree. The test parses the path that follows ") written to" and reads that file. It should contain "Full thread dump" and a frame from com.zaldetra.truesight.platform, which shows that the dump came from our server and not some other JVM. If the output doesn't match the expected pattern, the parse just gives back the output text unchanged. Reading it as a path then fails, so the test still reports a failure. The assertion message is the shell output, which makes failures of the content check readable.